The time-slot list binder reads the nested recycler from the row's view binding under the field name `recyclerView`. The generated binding no longer exposes that name, so this code fails to compile against the current layout. The nested time-slot list needs to keep binding and showing its slots.

The binder walks the group's slots and wraps each one in a `TimeSlotItem` carrying the holder item's date. It then takes the nested `SquireRecyclerView` from `getBinding().recyclerView` and replaces the list's whole content through `submitItems(items, null)`. The binding field appears to be named `recycler` now, probably because the view id in the row layout changed. That leaves the `recyclerView` access dangling. Related binders are moving to renamed binding members in the same way, for example the card's `root` becoming `frame`. So this is a rename to follow, not a behaviour change.

I only switch the field access to `recycler` and keep the building and submitting of items as they are. I leave the `"binding.recyclerView"` message in `checkNotNullExpressionValue` alone. It is just diagnostic text, though it now names a stale field. I should still check whether other binders reference the old id. A test should bind a slot group and check that the nested recycler receives one item per slot, each with the group's date.